The scanner screen loses track of what the camera sees when you move between screens. If I scan a code, open History, and come back with the same code still in front of the camera, it should not add a second history entry or type the code to the connected computer again. The screen should also show only the code that is in view now. Once that code leaves the frame it should disappear, and pressing Send should then type nothing. Today a stale code can stay on screen and be sent again, which gives the user duplicate input.

Right now each `Scanner` builds its own `CameraViewModel`. The `Scanner` lives in the composer's remembered state and is closed when the screen goes. So a round trip to History and back probably gives a fresh model with no memory of the last code, and the code still in view counts as new. It lands in history again and gets typed again. The screen and the Send button also don't read the code from the analyser's current choice, so what is shown can lag behind the camera.

My plan has two parts. First, pass the model into `Scanner` from outside so it outlives a single visit to the screen. Second, feed `model.scanner.selectedBarcode` into a `selected` value that the screen shows and that Send sends. When the analyser stops choosing a code, `selected` becomes null, the text leaves the screen, and Send has nothing to send. I could instead add duplicate checks in the history store or in the HID sender. That would hide the symptom in two places and leave the displayed code still out of step with the camera. Holding the model one level up fixes the cause. I also need to check where the model ends up living, so it is still torn down with the activity.

The edge cases are a code that stays in view across navigation, which must not be counted again, and an empty frame after a scan, which must clear the display and make Send a no-op. While I'm in `openCamera`, it is a good time to read the scan settings from preferences each time the camera opens: multiple codes, closest only, all corners, and the regex, with a bad regex ignored. That way a model that survives still picks up changes made in Settings.

In the tests, I'll pull the setup in `SendTest` into a `connected()` helper that grants permissions, pairs the laptop, and returns the controller. It will call `ShadowHidComputer.reset()` before `ShadowHidComputer.install(app)`, since a second test now shares that static state. The new test films "NAV-11", goes to History and back, and asserts there is exactly one history entry and that "NAV-11" was typed once. It then films nothing, asserts "NAV-11" is no longer shown, taps Send, and asserts the typed output is still just "NAV-11".